Our hand-maintained Apollo query classes, FetchGiftCardDetailsQuery and its siblings, don't describe their compiled root field and selection set. Features that need the structure of an operation, such as the normalized cache or test builders, can't work with them. Each query should expose its root field.

Today FetchGiftCardDetailsQuery implements serializeVariables and adapter, and it writes variables through its generated VariablesAdapter. It reads the response through FetchGiftCardDetailsQuery_ResponseAdapter. It never overrides rootField, so Apollo has no compiled selection tree for it. The many sibling queries (FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery, FinchFeedQuery and others) have the same gap. I'll give each one the same override: a CompiledField named "data", typed with the schema's Query type, au.com.alletro.rewards.graphql.type.Query.type, with selections taken from a per-operation Selections object's __root.

I'm keeping the selections in separate Selections objects, one per operation, instead of building the field lists inline. That keeps the query classes small and matches the shape Apollo codegen uses. Those objects have to exist and match OPERATION_DOCUMENT exactly. I still need to confirm that each __root mirrors its document, including nested and polymorphic sections such as RewardsCampaignQuery's. A test should check that rootField().selections lines up with the fields the response adapter reads for a sample response.